The application class is built on a set of local helper types: a lazy wrapper, a random holder, a string splitter, a Glide request wrapper and an app-config model. These duplicate what Kotlin's standard library and Glide already provide. Other screens, including the home activity, the media adapter and the interstitial dialog, are moving to the real Kotlin and Glide types, and the application no longer matches what they expect. I want the application to expose the real library types and the custom-ad model directly. Config parsing, fact loading and image requests should behave exactly as they do now.

Today the application keeps three lazily built values. `facts` is loaded from the asset on first access. `mainHandler` comes from `HandlerFactory`. `glideRequests` comes from `RequestManagers.withApp`. All three go through `Lazies.Factory.lazy`. `randomFact` picks an index with `RandomHolder.DEFAULT`. `loadConfig` parses the stored JSON into an `AppConfig` holding `AppItem` entries, using setters. None of these wrappers adds behaviour over `kotlin.LazyKt`, `kotlin.random.Random`, `StringsKt.split` or `Glide.with`. They only keep this class on types that the rest of the app is dropping. The home activity, `MediaHomeAdapter` and `CustomInterstitialDialog` now take a `RequestManager` and the Kotlin function and lazy types, so this class has to hand out the same types.

The simplest fix is to use the library calls directly. I could keep the wrappers as thin adapters that forward to Kotlin and Glide. That would leave two names for one thing, and callers would still need casts at the edges. So I'll drop them here. I'll also give `glideRequests` a real type, `Lazy<RequestManager>`, so consumers can stop casting. `Glide.with(BaseApplication.this)` binds the requests to the application, the same scope `withApp` used, and the comment saying so stays true.

The fact split needs care. The current helper call passes a trailing `6` after the limit, and its purpose is unclear. The four-argument `StringsKt.split` takes the delimiters, `ignoreCase` false and limit 0, all explicitly, so nothing is lost by dropping that trailing argument. The `;` separator and the read-on-first-access behaviour stay the same.

For the config, I'll switch the model to `CustomeAdResponse` and `CustomeAd` and assign their public fields: `headline`, `body`, `iconUrl`, `mediaUrl`, `packageName`, `callToAction`, `cta`, `app` and `rateInterval`. I'll rename the field to `customAdResponse` to match. The key mapping stays as it is: "n", "d", "i", "bu", "p", "ctat", "cta", and "rus" with its default of 25. A missing key still falls back to an empty string. The reads of "vu", "c", "R", "ratio" and "rc" still store nothing. I'll keep them as they are rather than change behaviour in a type migration. The catch still nulls the field, so a missing "app" array or bad JSON still leaves no config rather than a half-filled one.

The rename has knock-on effects. Every reader of `remoteConfig` has to move to `customAdResponse` and to field access. The rate-interval check in the home activity is the obvious one, and there are probably others around the ad screens that still need a look. Anything that used `AppConfig` or `AppItem` getters needs the same treatment. The stored config string is now read through `AppPreferences.getPrefs(this).getConfig()` instead of `RequestManagers.getPrefs(this).getConfig()`, so the preferences side should be unaffected.

A test should pin down the parsing. Feed `loadConfig` a JSON string with an "app" array and check that each item's fields map from the short keys. Check that a missing key gives an empty string and that `rateInterval` is 25 when "rus" is absent. Check that a payload without "app" leaves `customAdResponse` null. For facts, check that `randomFact` always returns one of the `;`-separated entries. Check that `glideRequests.getValue()` returns a `RequestManager` and returns the same instance on repeated calls.